ThemeColors holds only fixed colour constants today. Widgets that tint themselves from the current theme have no shared place to get standard view state sets or to resolve colours and colour state lists from theme attributes. They need that, including the disabled variant, so they match the user's theme.

Right now ThemeColors is an abstract class of static long colour values such as accent, background and danger. Nothing in it knows about the running theme or about view states. Callers that build ColorStateLists or tint drawables need the usual disabled, focused, pressed, checked and empty state arrays. They also need a way to read a colour from a theme attribute on a Context. Without a shared home, each caller would probably repeat these pieces.

I'll give this class that role and keep the existing constants as they are. The state sets become public static final int arrays, with disabled written as the negated state_enabled. themeColor, disabledThemeColor and themeColorStateList take a Context and an attribute and pass straight through to AppCompat's ThemeUtils rather than reimplementing attribute resolution. That keeps the results the same as AppCompat's own widgets, including the disabled-alpha handling.

The arrays stay mutable, so callers must not write into them. A test should check that each state array holds the expected attribute, sign included. It should also check that the colour helpers return what ThemeUtils returns for a themed context.